On the car details screen, the booking period card shows the booking's start date in the slot meant for the pick-up time. Users don't see the pick-up time they actually chose. The return reminder is also wrong: it mixes the pick-up day with the drop-off time. The screen should show the real pick-up time, and the return reminder should name the drop-off day at the time the car was picked up.

Right now CarDetailsContent calls BookingReviewSectionKt.BookingReviewDates with carDetails.booking.startDate twice: once as the start date and once as the time argument. So the displayed time is just whatever time-of-day the start date carries, not the pick-up time the user chose. I'll add a pickupTime: DateTime parameter to CarDetailsContent, pass it through from CarDetailsScreen, and use it for the time argument. The start and end dates stay from carDetails.booking.

Upstream, the repository keeps pickUpDate and pickUpTime separately. So the service that feeds this value needs to combine them: the pick-up day shifted to the chosen hour and minute, or falling back to the bare day when no time is set. BookingReviewInteractor2 also has observeState and observeEvents crossed between defaultDropOffDate and defaultPickupTime, so those need swapping. The return attention message in BookingKt should take the day from the drop-off date and the time from the pick-up time. Tests should check that the card's time follows the chosen pick-up time even when it differs from startDate's own hour, and that the value falls back to the plain day when no time is set.